Two problems in the editor's panels. In the gradient panel, a stop can be dragged past either end of the bar, where it should stop at the end. A stop already sitting right at the edge must still be easy to pick up again. In the layer colour panel, the alpha slider shows the overall tint's alpha, not the alpha of the layer that was just tapped. Both mislead the user about what they are editing.

The gradient stops live in cfg.gradLocation, which holds four values. The fixed outer entries are probably 0 and 1, with the movable start and end stops between them. When a drag carries a stop beyond the bar, its location probably follows the finger and ends up below 0 or above 1. The gesture handler in GradientInterpolateView should clamp each new location to the bar, so the stops rest at exactly 0 and 1. The catch is that a stop clamped to the edge sits half outside the bar. If hit-testing only counts touches within the stop's drawn shape, or ignores touches near the border, that stop could become impossible to grab. So I need to check that a touch a couple of pixels from the edge still picks the start stop. One test drags the start stop to -0.3 of the width and the end stop to 1.3, and expects gradLocation to be [0, 0, 1, 1]. It then drags from x = 2 to 0.3 of the width and expects index 1 to be about 0.3.

For the alpha slider, the layer colour panel probably fills alphaTextView from the config's tint, not from the selected layer's step. The flow to cover is: open the panel, close it, tap a layer in the middle of the style view, then reopen. The test should then expect "100%", the layer's own alpha, rather than a value carried over from the tint.